SignFragment shows its popups and posts its events through cryptic calls such as `d.l.b.a_2.a_3(context).a(dialog).M()` and `c_2.c().l(...)`. Nobody can tell what these do without digging. The fragment should use the popup and event-bus libraries' readable public calls, matching how other classes are being cleaned up, so the code is maintainable.

SignFragment shows SignFinalRewardDialog when count reaches 49, and it shows the sign menu popup, by calling `d.l.b.a_2.a_3(context).a(...).M()`. When type is 1 it posts ChangeSignVipEvent through `c_2.c().l(...)`, imported from `h.a.a.c_2`. The names are unclear. Judging by PopupHelper, which builds a chain `a_2.a_3(context).c(true).d(...).a(dialog).M()`, and by files that already import EventBus, these are probably thin aliases for XPopup.Builder and EventBus.getDefault(). I'll replace them with `XPopup.Builder(context).asCustom(...).show()` and `EventBus.getDefault().post(...)`. I'll import `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus`, and drop the `h.a.a.c_2` import. That gives the same behaviour with readable names.

The 49-count check and the type==1 branch, which posts the event without any request, stay as they are. This only works if subscribers listen on the default EventBus. I should confirm that `c_2.c()` really returned that instance, because otherwise the ChangeSignVipEvent listeners would stop receiving events. The other callers of these aliases, including the tests, move over at the same time, so the aliases can eventually go away. A test should post through EventBus.getDefault() and assert that subscribers react. It should also check that showing a popup through XPopup.Builder still opens the dialog.